Sharing files into a channel from the share sheet does not work: the attachment upload step points at uploader, content-type and progress helpers the app no longer provides. Queued files should upload with progress shown and then be sent with the comment, and nothing should be sent if an upload fails.

The upload lambda still imports ChannelUploader and UploadHelper from app.api and reads the MIME type through c5_2.b from app.ui.chat. It also constructs LaunchedGroup for progress without importing it. The rest of the session code, including SessionViewModel2, now goes through AppDispatchers in app.chat.store, and the progress callback is ProgressUpdateLambda in app.ui. So these references probably no longer line up with anything real.

I'd rather not rewrite the loop body. Import aliases let me point ChannelUploader and UploadHelper at AppDispatchers, c5_2 at Ktor's ContentType.Companion, and LaunchedGroup at ProgressUpdateLambda. The only call that changes is b becoming parse. I still need to check that AppDispatchers has the upload calls the body uses with matching signatures.

ContentType.parse may throw on a malformed type, so I should confirm that shared files without a type are queued as application/octet-stream. The tests should cover four things:
- six queued files produce five attachment POSTs followed by the message POST, which carries the comment and the ids;
- a 413 on upload sends no message;
- progress ends at 1;
- ProgressUpdateLambda(viewModel, 4, 1, 0) at 50 of 100 gives 0.375.